In the push notification settings dialog, toggling a checkbox and then scrolling or rebinding the list makes it snap back to the saved subscription state. The user's unsaved choices vanish from view even though they are still queued to be applied. Each row, including the headline row, should keep showing what the user picked until the changes are committed.

Right now the adapter's bind code sets the headline checkbox from MessageSubscribeManager.getInstance().isHeadlineTopicSubscribed() and each topic row from topic.isSubscribed(). Those values only reflect persisted subscriptions. The user's pending toggles live in subscribeList and unSubscribeList (and, for the headline, the isHeadlineSubscribed field). So whenever a view holder is rebound, for example after recycling, the checkbox shows the old state and contradicts what will actually be saved.

I'll bind from pending state instead. A small helper, isPendingChecked, returns true if the topic is in subscribeList, false if it is in unSubscribeList, and otherwise falls back to topic.isSubscribed(). The headline row reads isHeadlineSubscribed. I still need to confirm that this field is set from the manager when the dialog opens and updated when the headline box is toggled. Otherwise the headline row will show a stale value. The lookups depend on Topic equality in contains(), so that needs a look too. A test should toggle a topic and the headline, force a rebind, and check that the checkboxes keep the toggled values.